The CountDownTimer callbacks in the call list adapter take a parameter named `l`. That name is hard to read and is easily mistaken for the digit 1, especially where it is divided by 1000 to drive the ringing progress. The parameter should have a clear, descriptive name that matches the Android callback's meaning, without any change in behavior.

Two anonymous CountDownTimer subclasses in YalaBCallAP override onTick(long l). The approving timer (40000 ms, 1000 ms ticks) has an empty onTick. The ringing timer, built from callData.durationLeft, stores the tick value back into callData.durationLeft. If a holder exists in mMapHolder for the call, it makes mCircularProgress visible and sets its progress to l / 1000. The single-letter `l` beside the literal 1000 reads almost like "1 / 1000", which is the readability problem.

I'll rename the parameter in both overrides to millisUntilFinished, the name the framework callback uses, and update its two uses in the ringing timer. This is a pure rename, so durationLeft handling, the visibility check, and the integer division to seconds all stay the same. The name is local to each anonymous class, so nothing else needs changing, and no behavioral test is needed beyond confirming the ringing progress still counts down in seconds.